The pen-hover helpers that suspend and restore full-screen auto-hide live in the Samsung utility class. Yet they only touch the activity's full-screen state and have nothing to do with Samsung. They should sit with the activity they operate on, so every hover-handling caller keeps today's behaviour while the Samsung utilities shrink to vendor-specific concerns.

Today SamsungUtils holds addAutoHideFullScreenForHover and removeAutoHideFullScreenForHover. Each takes an ActionFrameWorkActivity and checks that fullScreener is neither keepOnStartup nor already in full screen. Under that condition, add calls scheduleHide and remove calls cancelHide. Nothing in either method is Samsung-specific; both depend only on the activity's public fullScreener field. That is why SamsungUtils has to import ActionFrameWorkActivity at all. I am moving both as static methods onto ActionFrameWorkActivity with identical bodies and conditions, rather than making them instance methods. Keeping them static means every call site only swaps the class name and stays a mechanical rename.

In this handler, hover enter (action 9) calls remove and hover exit (action 10) calls add. The SPen hover-scroll call stays on SamsungUtils. The same swap is needed in the other hover handlers: WriteViewEventHandler, BookView, ShowGestureHandler2 and FlowGestureListener, each with a new import. After that, SamsungUtils can drop its ActionFrameWorkActivity import. A test should check that the hide is cancelled on hover enter and scheduled on hover exit. It should also check that nothing happens when keepOnStartup is set or full screen is already active.